The read-only style flows in the image style preferences class, selectedStyle and currentStyle, are built from an unclear short type, nu.h0_2. That type tells a reader nothing. Other classes are moving to a readable read-only state flow type, so these should match for consistency and clarity.

Right now selectedStyle and currentStyle each wrap their mutable backing flow in nu.h0_2. The backing flows are _selectedStyle and _currentStyle, both created through nu.m0_2.b. _selectedStyle is seeded from prefs under KEY_SELECTED_STYLE, falling back to DEFAULT_STYLE. The wrapper's name says nothing about what it is. The sibling classes, such as DarkModeViewModel, the winback action and the tool suggestions coordinator, are switching their flow types to ReadonlyStateFlow. I want this class to do the same: import ReadonlyStateFlow and construct both public flows with it over the same backing flows.

I keep nu.m0_2.b and the init block exactly as they are, so the seeding and the _currentStyle.i(_selectedStyle.value) call do not change. Only the wrapper type changes. The one risk is that callers access these flows through the wrapper's members. The Java callers in other classes read .I.getValue(), so I probably need to confirm the new type exposes the same members. A test should check that selectedStyle and currentStyle still report the stored or default style after construction.